After a successful registration login, the bank details the user entered are sent before the new user's session is set up. The bank info request therefore probably goes out without the logged-in user's data or login state in place. The session should be established first, and then the bank info sent. Bank info must still be sent whatever the login result.

Today `handleLoginResponse` first checks whether any bank detail field is shown (`registration_show_card_bank_no` and the related flags). If so, it sends the bank info, with bank id 0 when the bank picker is hidden. Only after that does it look at `loginResponse`. On success with non-null `UserData` it logs the analytics event, stores the user in `SessionState`, runs `AccountHelper.checkLanguage()`, saves login option 1 and calls `loginAfterRegistration`. Otherwise it shows the error message. So the bank request runs while the session still lacks the freshly logged-in user. Whatever that request relies on from `SessionState` is probably stale or empty at that point.

The least invasive fix is to move the whole success and failure block ahead of the bank info block and leave both blocks as they are. The comment already says bank info goes out whatever the login result, so it stays unconditional, and I avoid nesting it inside the success branch. On failure, the error is shown and bank info is still sent, exactly as before. A test should pin down three things. On success, `SessionState` holds the user and login option before the bank info call. On a failed or null-data response, the error shows and bank info is still sent. When the picker is hidden, bank id 0 is sent.